When a neighbouring programme is picked in the catch-up replay, playback jumps to its catch-up URL, but nothing keeps the stream URL that was playing just before the switch. That earlier URL should be remembered for each replay session (reset when the replay's URL changes), so the player still knows what it was showing before the step.

Today the `picked` callback launches a coroutine on `scope` that asks `model.urlFor(entity)` for the catch-up link, returns early if there is none, and otherwise sets `programme` to the entity and `playing` to the link. The value `playing` held before is simply overwritten, so nothing tracks the URL played before a step. The comment above `picked` already names `MultiStateCoroutine` case 6 as the body of this pick, and that class takes the model, the entity and several state holders. So rather than keep an inline `launch`, I hand the work to `MultiStateCoroutine(model, entity, playing, previous, programme, null, 6)` and start it through the existing `ej7.q0` launcher, whose name is unclear but which takes the scope and the coroutine. That puts the pick in one place with the other state steps and drops the now-unused `kotlinx.coroutines.launch` import.

The new holder is a nullable string kept with `remember(url)` and wrapped by `um6.of`, like `programme`, `channel` and `playing`, so it resets when the replay URL changes and starts out null. I still need to check that case 6 keeps the old behaviour: it should do nothing when `urlFor` returns null, and on success it should save the old `playing` value into `previous` before writing the new link and programme. A test should check that after a successful pick, `previous` holds the URL from before the pick and `playing` and `programme` hold the new values, and that a pick with no catch-up link changes none of the three.